The activity summary loader and several sibling classes guard their parameters and intermediate results with calls like `Intrinsics.g` and `Intrinsics.f`. These names say nothing about what is checked. They probably don't resolve against the standard Kotlin runtime that the rest of the project builds with. I want every one of these guards to use the Kotlin runtime's real, descriptively named null-check entry points. The behaviour should stay the same: a null argument or a null result from a platform call still fails fast, naming the offending value. Anyone reading the code should understand each check at a glance.

Right now `ActivitySummaryLoader` checks its inputs in two ways. The first is a one-letter call, `Intrinsics.g(value, "name")`, used on constructor arguments (`synchronizationActivitiesManager`, `linkdataRequestsManager`) and on method parameters such as `values` in `computeAverages` and `toSummaryObservable` and `activities` in `countByDate`. It also appears on every `invoke` argument inside the anonymous function objects and on the `Function1` passed to static helpers like `mapCounts`, `mapAverages` and `flatMapSummary`. The second is `Intrinsics.f(value, "expr(...)")`, used on values returned from calls such as `LocalDate.now()`, `minusDays(6)`, `Maybe.fromCallable` and `flatMap`. From how they are used, `g` is clearly a parameter null check and `f` is a check on a returned expression. The names don't say so, though, and they probably aren't members of `kotlin.jvm.internal.Intrinsics` as the standard library ships it.

What is needed is for these calls to target the runtime methods that actually exist and mean the same thing. `checkNotNullParameter` replaces `g`, and `checkNotNullExpressionValue` replaces `f`. Both take the value plus a descriptive string and throw when the value is null. That matches the evident intent of the current calls, so the runtime behaviour for non-null inputs is unchanged and every method still returns the same objects.

Two alternatives suggest themselves. I could drop the checks entirely, or replace them with `Objects.requireNonNull`. I'm rejecting both. Dropping them would change failure behaviour: a null would surface later as a less specific error deep inside an Rx chain rather than at the boundary. `requireNonNull` would work, but it produces a different message shape and makes this file inconsistent with its siblings. The smallest, most faithful change is a one-to-one rename that keeps every existing label string, including the odd `$values` name in `createSummary` and the empty `""` labels in the lambdas. The empty labels make for a weaker error message, but changing them isn't part of this task.

For edge cases, I need to keep the parameter-versus-expression distinction exactly right. Each `f` maps only to `checkNotNullExpressionValue` and each `g` maps only to `checkNotNullParameter`, because the two throw the same exception type with different messages. Argument order stays value first, label second. Nothing else in the methods moves. The summing in `computeAverages`, the date window of today minus six days in `getWeeklySummary`, and the `flatMap` wiring in `fetchActivities` stay as they are.

This isn't confined to one class. `UserMeasureSyncer`, `FirmwareDownloader` and probably others use the same one-letter calls and need the identical rename. Any new helper I write should use the named methods from the start. While touching those files, I should confirm their imports are complete. `UserMeasureSyncer`, for example, refers to `Function1`, `Observable`, `Maybe` and `Schedulers`, so it likely needs those imports present to compile cleanly. I'll search the project for any remaining `Intrinsics.g(` or `Intrinsics.f(` so none are left behind.

A test should pin down both sides of the contract. Constructing `ActivitySummaryLoader` with a null repository should throw, and so should calling `computeAverages`, `toSummaryObservable` or `countByDate` with null. Valid inputs should behave as before. `toSummaryObservable` with a pair of floats should emit an `AverageSummary` holding those two floats, and `computeAverages` on known integer lists should return the expected averages. Beyond that, simply compiling against the standard Kotlin runtime is itself a meaningful check that the unclear calls are gone.